The application class depends on placeholder helpers, BaseApplication and AppInit from the unnamed package, instead of the real Android and AndroidX classes. It should extend the platform Application and perform multidex setup directly. The app's other request code is likewise moving to real library classes, so the project can build against actual dependencies.

AppClass currently extends BaseApplication and calls AppInit.init(this) in three places: in attachBaseContext after super, again in onCreate right after setting instance, and once more further down, after reading ActivityHolder.registry and AppSettings.version. The comment in attachBaseContext records this triple call. These unnamed helpers stand in for what the calls clearly do: a multidex-capable base class plus an install step. So I'm switching the superclass to android.app.Application and replacing each AppInit.init with androidx.multidex.MultiDex.install, updating the comment to match. I'll drop the AppInit and BaseApplication imports and keep ActivityHolder, AppSettings, AppSetup and Registry as they are.

I'm deliberately not changing the call count or order in this step. MultiDex.install probably tolerates repeat calls, but that deserves a check. The build file needs the androidx multidex dependency, and multidex probably has to be enabled too. A test should confirm that the app starts and that instance is set once onCreate runs.